When the coroutine running `refreshAccessTokenV2` is cancelled, the generic exception handler catches the cancellation and returns Unauthorized. That can look like a failed refresh and log the user out, even though the work was only cancelled. Cancellation should propagate to the caller, while network failures still give Pending and other errors still give Unauthorized.

Right now `refreshAccessTokenV2` wraps the Apollo call in a try block. An `ApolloNetworkException` is logged and mapped to `RefreshAccessTokenResult.Pending.INSTANCE`, and a final `catch (exception: Exception)` logs the failure and maps everything else to Unauthorized. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled during the request, that broad catch swallows it. The caller then gets an Unauthorized result it may act on, and structured cancellation breaks because the coroutine keeps running as if it had finished normally.

My fix is to add a catch for `kotlinx.coroutines.CancellationException` just before the generic catch and rethrow it. I prefer this to checking the type inside the generic block because it keeps the handling order explicit, and I update the KDoc to match. The new catch must sit before the `Exception` one, or it will never be reached. A test should check that cancelling during the call throws `CancellationException` and does not return Unauthorized or log a failure. It should also confirm that network errors still give Pending and other errors still give Unauthorized.